Calling cancel() on a TimedInterpolatorAnimator that was never started crashes. Starting it a second time leaves the earlier frame thread running, so two threads report frames at once. A duration of zero divides by zero and reports a bogus progress value. Each of these cases should behave cleanly, and a zero duration should report the end value.

In cancel(), executor.shutdown() is called without a check. Before start() has ever run, executor is null, so cancel() throws a NullPointerException and listener.onAnimationEnd() is never reached. start() sets executor to a fresh single-thread scheduled executor every time and never shuts down the old one. A restart therefore leaks a thread that keeps running frameTask at the same time as the new one. In the frame task, x is (float) t / duration. A negative duration is replaced with 150, but zero is kept, so x comes out as NaN or Infinity and that value goes into the interpolator. I add a null check before shutdown in cancel(), and I shut down any existing executor in start() before making the new one. For zero I set x to 1f, which means the animation is already complete. Clamping after the division would not help with NaN.

Tests should check four things. cancel() before start() still calls onAnimationEnd. A second start() stops the old executor. A zero duration reports 1. A normal duration still reports t/duration, so 75 ms of 150 ms gives 0.5. Whether the task's end-of-run check already finishes a zero-duration animation is worth confirming.